The monthly meal charts on the statistics screen have two problems. When I go back exactly a year, or to any earlier year, to the month matching the current calendar month, the chart stops at today's day number instead of showing the whole month, and the month heading follows the current-month path. The charts should cut off at today only for the current month of the current year. Also, points at the top value of 6 sit right on the upper edge of the breakfast, lunch and dinner charts. They should have a little headroom so they are fully visible.

Each arrow click handler in this fragment moves a Calendar `c` by a month, reads the month and year into locals (`mon`/`yr`, `mon1`/`yr1` through `mon5`/`yr5`), and sets `maxDay` from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. If the month index equals `currentMonth`, it sets `maxDay` to `todayDay` and writes the heading text through `AppUtils.convertDateFormat`. The year is already read in each branch but never compared. So any month with the same index in another year counts as "the current month". Going back twelve months to last year's copy of this month cuts the plotted days off at today.

The fix is to require both the month and the year to match, pairing each `monN == currentMonth` with `yrN == currentYear`. I prefer this to comparing against a single month-and-year value or a cloned Calendar. The locals are already there, the condition stays readable, and the change touches only the six spots that make the decision. `currentYear` has to be a field filled in at the same point as `currentMonth` and `todayDay`, from the same "now" Calendar. I still need to check where `currentMonth` is set. If the year is taken from a different instance, a run across midnight on New Year's Eve could make the two disagree. Both values come from `Calendar`, and `MONTH` is zero-based on both sides, so there is no off-by-one between them.

The six branches repeat the same logic per chart, in pairs: breakfast uses `mon1`/`mon2`, lunch uses `mon`/`mon3`, dinner uses `mon4`/`mon5`. Every one of them needs the year check. Missing one would leave a single chart still wrong when moving in one direction. The `else` paths, which probably set the heading for non-current months, should now handle the same month in other years. I should confirm they format the heading the same way.

The second part is the viewport. The method that sets the fixed bounds builds a `Viewport` for each chart from hard-coded values: 0, 6, 1 and `maxDays`, assigned to fields named `d`, `b`, `a` and `c`. The field names are unclear, but `b` is probably the top edge and 6 the highest value a point can have. With the top exactly at 6, those points and their labels are clipped at the border. Raising `b` to 6.5 on all three charts gives half a unit of room without changing the left, right or bottom bounds. The doc comment quotes these constants, so it should say 6.5 too. I'm keeping a literal rather than computing the top from the data. The comment says the bounds are meant to be fixed, not data-driven, and all three charts should line up.

This method runs after `refreshMonthData` and after each arrow click, and sets both the maximum and the current viewport. So the new headroom applies on first load and after every move. Other places that set axis values or label counts based on the old top of 6 might need a look, for example a y-axis with explicit values. I'll probably find them in the same fragment or its chart setup.

Tests should pin the month logic to a fixed clock. The current month of the current year should stop at `todayDay`. The same month a year earlier should span its full `getActualMaximum` length. A January viewed in December, and the reverse, should behave correctly across the year boundary. For the viewport, a check that the top bound is 6.5 and the other three bounds are unchanged on all three charts is enough.